The goods form's dialog callback refers to a loading flag the goods fragment does not have. The fragment tracks this as its initial-load state, so the quantity-unit dialog result cannot reach it. The callback should use the fragment's real state. The scanner branches also need a clear note saying which IMEI field each one fills.

In the quantity-unit branch (action 1), GoodsDialogCallback sets `fragment.isLoading = false`. AddGoodsPassengerFragment keeps that state in `initialLoad`, which is private today. The sibling GoodsSelectionCallback has the same kind of mismatch: it calls `refreshViews` and `subGroup2Reset` where the fragment has `setupFields` and `subGroupChanged`. I am pointing the callback at `initialLoad` and opening that field on the fragment rather than adding an alias. A second flag meaning "still loading" would drift out of step with the one the fragment actually reads.

Branch 2 casts the argument to TextView, so anything else throws before navigating. It then opens the IMEI scanner through ActionToDocuments, whose two flags say which IMEI is being picked. The old comment only said this branch and the default swap those flags. I'm replacing it with the concrete meaning: this branch is the IMEI field's scan icon for IMEI 1, and the default branch is for IMEI 2.

A test should pin down three things:
- Every result of action 1 clears `initialLoad`.
- Only an explicit false schedules task 27 after 300 ms, while true or null enables the quantity unit field.
- Branch 2 navigates with the IMEI 1 flag set.